The watch's player page shows the song's title, artist, position and controls, but it never shows the song's cover art. The player already knows the cover of what is playing. Users expect to see it on the player page, and the search-to-player test should check that it appears.

Today the player panel draws the back header, then the title (or the title being resolved), artist, position and controls, and it has no image. The app content already tracks the player's cover through `vm.coverArt`, but the slot where the player page gets its state is a plain `state(null)`. So nothing feeds the cover in. I'll swap that slot for `follow(vm.coverArt, vm.coverArt.value)` so the panel gets the live value. Then, between the back icon and the title, I'll build a Coil `AsyncImagePainter` from an image request whose data is the cover.

The painter is remembered inside a group keyed on the cover's hash (0 when it is null), so a new song's cover gets a fresh painter instead of reusing the old one. The "封面" image is emitted only once the painter's state is `SuccessPainterState`. That means a null cover, or one still loading or failed, shows nothing instead of an empty box. The panel's doc comment should list the cover too.

`SearchToPlayerTest` should wait for `Image "封面"` along with the title and the selected 暂停 chip. That proves the cover really loads through the stub service after tapping 最佳匹配.